The login screen no longer builds against the current project. It refers to binding views, widget methods, navigation calls, a login helper and an Rx countdown by names the surrounding code no longer provides, and it imports logWarning from a package that does not match. I want the screen to compile again with its behaviour unchanged: switching login types, clearing the phone field, toggling password visibility, forgot password, sending a code with its countdown, submitting login and opening the agreement pages. Until then the login flow cannot ship, and every screen that routes to login is blocked.

The fragment reads the login-type row through loginTypeViews.oneKeyLoginView, phoneLoginView and passwordLoginView. It reads text fields through an input property and wires the right-side icons with setRightClickListener. It navigates with navController.I() and navController.t(...). For the resend countdown it chains g0_2.z3, h6, v4, X1 and c, and those names are unclear. The LoginBindingBase that LoginBinding now builds on exposes loginTypeViews as a MoreLoginWayBinding. The names this fragment uses probably no longer exist there or on the other types it calls, so nothing here resolves. This is a compile fix, not a behaviour change.

The neighbouring fragments settle on standard names: NavController.navigate and popBackStack, NavGraphBuilder.stringToId, and LoadState and refresh in the paging code. So I use the real APIs and do not wrap the odd ones. Every back action becomes popBackStack(): the title bar, the one-key option and a successful login. Every forward action becomes navigate(id, bundle), with the ids still taken from NavGraphBuilder.stringToId. The countdown becomes Observable.intervalRange with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete to restore the button, and subscribe to update the remaining seconds. That means importing Observable, Schedulers and AndroidSchedulers and dropping qm.g0_2. The start, count, initial delay, period and unit stay as they are, so the label still counts down from countdownSeconds.

On the binding, I need the layout names from MoreLoginWayBinding: oneKeyLayout, smsLayout and passLayout. Each one keeps its current job in updateLoginTypeViews, in the listeners and in the code-request callback that hides the password option. The verification fields give their text through getInput(), and the right-icon hook is setOnRightClickListener. I update every read in validateInput, checkAndSendCode, requestVerificationCode and submitLogin, plus the setSelection call in the password toggle. Since Kotlin won't let me call these as properties, the input widget is probably Kotlin now, so I'll confirm getInput() is a real function there. The same goes for isShow() on the code result, which becomes a call. OneKeyLoginHelp.isCanUseOneKey() becomes the canUseOneKey property. logWarning comes from app.util.

The login call needs the most care. The fragment now passes code and the MD5 password by position and re-enables the button in a complete callback. I'll pass the hashed password as password and the code as smsCode by name, so swapped positions can't route the SMS code into the password slot. I'll use failed for re-enabling. That changes when the button comes back: only on failure now. On success the fragment pops back anyway, so a disabled button there does no harm. I still need to check that UserModelManager.login does call failed on every error path, network errors included. Otherwise a failed attempt could leave the button stuck disabled.

The edge cases are the same as before, and I don't touch them. If one-key login is unavailable, oneKeyLayout stays hidden even after I force it visible. The countdown keeps @SuppressLint("AutoDispose") and does not unsubscribe. The password toggle still switches between input types 0x90 and 0x81 and then moves the cursor to the end of the text.

A test should check a few things. Choosing SMS or password hides the matching layout and shows the others. After a code request the button is disabled and reads "N秒后重新发送", and when the countdown ends it goes back to "获取验证码" in #9F685E. A failed login re-enables the login button. A successful one stores the phone under phoneKey and pops back. Forgot password opens ModifyPassSendCode with the phone and type PASS, and the two agreement links open PrivacyAndUserWebFragment with type 1 and type 0.